The live home screen has fallen out of step with the other live list screens. They now reach their list through the generated binding as `recyclerview` and override the renamed scroll hook of the common recommend-child base class. The live home screen still uses the old list id and the old hook name, so it probably no longer builds, and its list may not be seen by the base class's scroll handling. It should follow the same names as its sibling screens, with no change to how the list loads, refreshes or auto-plays video.

Right now LiveHomeFragment overrides `getRecyclerView()` and returns `binding?.recyclerView`. It also uses `b.recyclerView` everywhere it sets up the list. That covers the `MyLinearLayoutManager`, the `RecyclerViewUtil`, the adapter, the `DividerItemDecorationTwo` that skips position 0, and the `VideoAutoPlayScrollHelper` bound to `R.id.player`. The auto-refresh branch for "AUTO_REFRESH_CHANNEL_SWITCH" and "AUTO_REFRESH_BACKGROUND_SWITCH" uses it too, scrolling to position 0 before reloading. LivingAllFragment extends the same BaseRecommendChildFragment and now overrides `getScrollableView()`, so the base class has probably renamed its hook. LivingEndFragment and LivingAllFragment both reach their list as `binding.recyclerview`, so the list's view id has probably been unified to `recyclerview`. The old names in this fragment would then leave an override with nothing to override and binding fields that no longer exist.

The fix is a rename only. I change the override to `getScrollableView()`, keep its nullable `RecyclerView?` return type, and switch every `recyclerView` binding access to `recyclerview`. I could keep the old method as an extra overload. But if the base class no longer declares it, `override` won't compile, and without `override` the base class would never call it. Matching the base is the only sensible choice. The `?.` null-safe access on `binding` stays as it is, because this fragment treats the binding as nullable.

The sibling screens also rename title bar fields to `idTitleBar`, `title` and `back`. Here `b.titleBarBinding` is still used, and I still need to check whether this fragment's layout was renamed the same way. A quick check should then confirm that the screen builds, that its list scrolls and paginates through `RecyclerViewUtil`, that video auto-play still attaches, and that the auto-refresh events still jump to the top before reloading.